The push-module test in LocationPushModulesTest breaks when the catalyst records other events on RCTNativeAppEventEmitter before or between the push events, such as location or registration events. The test should check only push events and still find the received message's payload, whatever else was emitted.

Right now pushEvents() collects every JS call whose module is RCTNativeAppEventEmitter. It casts args.get(1) to a ReadableMap and reads its "title". The later assertion also assumes the first recorded JS call is pushMessageReceived, because it takes getJSCalls().get(0). Both break once some other emitter event shows up. The list then holds unexpected entries, and index 0 may be a different event whose payload has no "title", or no "content" and "extra". Since other events now probably go through the same emitter, the test has to pick out push calls by event name. It should not rely on the module or on the call's position.

I'll keep only events whose name, the first arg, starts with "push". I'll find the received payload by looking for the call named exactly "pushMessageReceived", so it no longer depends on order. The test should still check that the push events come in order, received then clicked, and that the content is "{}" with extra.report equal to "42".